Callers of BTableProvider.createTable still cast the result to the table class they asked for, as in (Rcv) BTableProvider.createTable(Rcv.class). These casts are redundant noise and can produce compiler warnings. The call sites in RcvTransCustom and the other transaction, list and frame classes should drop them, with no change in behaviour.

In RcvTransCustom the fields rcv, rcvd and spaid, and the locals localRcv, localSPaid and localRcvD in the memorized-load path, are each built by passing a class literal to BTableProvider.createTable and then casting to that class. The same pattern appears in ReturTrans, BookingTrans, RentTrans, GuaranteeTypeList, FrmKartuStokRent and FrmRent. Dropping the casts only compiles if createTable is declared generically, returning T for a Class<T> argument. I need to confirm that signature, or make it generic alongside this cleanup. Once it holds, the casts add nothing. An unchecked cast inside the provider is the right place for the conversion, not dozens of casts at call sites.

At runtime nothing should change. The objects are the same, and the surrounding code, such as the LoadID(memorizedRef) calls, is unaffected. The real check is compilation. Every remaining caller that assigns to a subtype or supertype must still type-check, so I will grep for other createTable uses. While I'm at it, FrmRent has a redundant (short) cast on getShort("bookingdno"), which can go as well. No new test is needed beyond a clean build and the existing tests.